In the bookmark list's click and long-click handlers, the list element taken from the adapter is stored in a local named `config`, though it is a bookmark entry, not a configuration. The name misleads anyone reading the handlers. The handlers should use accurate names and keep their behaviour exactly as it is.

Both `openBookmark` and `onBookmarkLongClick` fetch `listView.getAdapter().getItem(position)` into a local called `config`. They check `instanceof Map` and cast it under `@SuppressWarnings("unchecked")` to a `Map<String, Object>` bookmark. From that map they read `LINK_KEY`, and in the long-click case also `TITLE_KEY`. The value is just the adapter's item, so I'll rename it to `item` in both handlers. That matches what `getItem` returns, and it matches the `itemView` naming I'm using for the misnamed locals in the region and server adapters and the `in` parameter in the `Credentials` parcel constructor.

I considered casting directly and dropping the intermediate local. I'm keeping it because the `instanceof` guard protects against non-map items, and the suppression annotation has to stay on the cast declaration. This is a pure rename. The check, cast, keys and the intent extra `page_url` are unchanged, so no new test is needed. Existing checks that a click opens `WebActivity` with the link should still pass.